In Alert style, IosAlertView.getItem always shifts the position by one, on the assumption that the cancel text sits at index 0 of mDatas. An Alert with no cancel button then returns the wrong entry, or overruns the list at the last position. getItem should return the right text whether or not a cancel entry is present.

Right now getItem checks only style == Style.Alert and then returns getItems().get(position + 1). That works when mDatas begins with the cancel text: -1 lands on cancel and 0 lands on the next entry. When the Alert has no cancel, or cancel is not stored at the front, every lookup is off by one and the last position runs past the end of the list. The action-sheet branch already handles this case: CANCEL_POSITION gives cancel and every other position indexes mDatas directly. So I want the shifted mapping only when style is Alert, cancel is non-null, mDatas is not empty, and mDatas.get(0) equals cancel. Anything else falls through to the switch.

This check works from the data alone, so no other code needs changing, and the doc comment should describe the new condition. One edge case: if the first real item happens to have the same text as cancel, it will be treated as cancel. Tests should cover an Alert with cancel (-1 and 0), an Alert without cancel (0 and the last index), and an action sheet, which should be unaffected.